The settings code needs to know whether the back camcorder, the back Pro camcorder or the front camcorder offers a video resolution in any of several aspect ratios. It uses this to decide which ratio choices to offer. Today it cannot ask that directly for the video resolution lists. The wanted answer is true when any listed resolution matches any requested ratio, and false otherwise.

An existing method in this class already walks a resolution list and compares each entry's getAspectRatio() against the requested ratios. The video lists have nothing equivalent. Writing that nested loop three more times for getBackVideoResolutionList, getBackProVideoResolutionList and getFrontVideoResolutionList would multiply the duplication. So I plan three small public varargs entry points over one private helper that takes the array and the ratios. The helper returns false for a null array and returns true on the first match. An empty ratio argument therefore also gives false. I am also switching the static feature-constant import to app.feature2.CameraFeature, probably because the constants these lookups depend on are defined there now. Other references in the file still need a check after the switch.

The comparison is by enum identity, so the two new 8K entries in AspectRatio, RATIO_16x9_8K and RATIO_21x9_8K, never match. No Resolution carries them, so passing them to these checks returns false, and callers have to ask with RATIO_16x9 or RATIO_21x9. Tests should cover these cases: a null list, no matching ratio, a match on a later ratio in the varargs, each of the three lists being read, and the 8K entries returning false.